Marking an education as the current full-time or part-time one currently clears that flag on every education row in the database, including rows that belong to other lives. Anyone who keeps more than one life loses the "current" education in the other lives as soon as they change it in one. Jobs behave the same way, and so does choosing which real estate is rented. The "only one current" rule should apply within a single life. Changing the flag in one life must leave every other life's rows exactly as they were.

In EducationDao_Impl, the full-time and part-time prepared statements are a single UPDATE with a CASE and no WHERE clause. The row whose id matches gets the bound flag, and every other row in the education table gets 0. The comments say so directly: the statement touches every row, and an id that matches nothing clears the flag everywhere. updateFullTime and updatePartTime bind the id at position 1 and the flag at position 2, then run the statement inside a transaction. The CASE is correct. The scope is the problem, because education rows carry a lifeId and the statement ignores it.

I want to keep the single-statement CASE, since it never leaves two rows flagged, and add a WHERE clause that limits it to the target row's life. One option is to pass a lifeId into updateFullTime and updatePartTime. That changes the DAO signatures and every caller, and a caller could pass a lifeId that doesn't match the id. A scalar subquery avoids both problems: WHERE lifeId = (SELECT lifeId FROM education WHERE id = ?) derives the life from the row itself. The id then has to be bound a second time, at position 3, in both methods. The @Query strings on EducationDao must match the generated SQL so the two stay consistent. JobDao and RealEstateDao's rentRealEstate have the same table-wide flaw, and I'm applying the same pattern to them.

There is one behaviour shift to be aware of. With an id that matches no row, the subquery yields NULL, and lifeId = NULL is never true, so nothing is updated. The old code cleared every row in that case. I think the new outcome is better, but the comment describing it has to go. Also, isCurrent = false now clears the flag only within that life, not across the table.

Several comments need updating: the two createQuery comments, the note on updatePartTime, and the comment on the "current" getter, which talks about at most one flagged row in the whole table. It should say the life instead. That getter still notes that insertAll and updateEducation can set flags directly, so more than one row can match and it returns only the first. I'm not changing that. Whether the getter's own query is filtered by life is something I still need to check.

A test should set up two lives, each with its own flagged education. It should call updateFullTime on a row in the first life and check three things:
- the second life's flag is untouched;
- within the first life, only the target row is flagged;
- calling again with false clears only the first life.

It should also show that an unknown id changes nothing, and that the full-time and part-time updates leave each other's column alone. Matching cases for jobs and rented real estate would be worth adding as well.